The config module's logging class, me.ele.config.Logger2, has an unclear, numbered name. Callers can't tell from it what it is for or that it belongs to the config library. Renaming it to ConfigLogger in the same package, and updating every caller, would make log calls read clearly at the call site. Logging behaviour must stay exactly the same.

Logger2 is a small static logger in me.ele.config. It stays off until setEnabled(true) is called, and until then debug and error drop messages silently. ConfigSettings.setDebugEnabled switches it for the whole process. The problem is only the name, which says nothing about the class. I'm renaming the class and its constructor to ConfigLogger and keeping the package and the static API (debug, error, setEnabled) unchanged. That makes this purely mechanical. I could leave a deprecated Logger2 subclass or alias behind for compatibility. I'd rather not, because every caller is inside this project, and two names for one logger would just keep the confusion going.

In CockroachHandler, that means swapping the import and the two debug calls in handleUncaughtException and handleBandageException. The tag strings, the message text and the AnalyticsUtil.recordCount calls stay as they are. The same swap applies to AppInitializer2, ConfigSettings (including its comment), GzipUtils, CrystalDataManager, ConfigFetcher and other files that still need a look. I'll search the project for any remaining Logger2 references so nothing fails to compile. No new test is needed beyond a clean build. An existing check that logging is silent until enabled, and that CockroachHandler still records both exception kinds, would confirm nothing changed.